In KitSyncer, the startKitSync entry point takes its first argument under the name "form". That value is not a dosage form at all. It is the sync root that identifies the remote tree being imported. The same value is used as the StateStore root, the importField target, the conflict-key lookup and the key for getBySyncRoot. The parameter name and the Javadoc both suggest something else, which confuses readers and callers. Please make the name and the documentation say what the value really is. Behaviour should not change.

Right now startKitSync receives a String called form. It creates a kit named "Default", and a MedicationBuilder puts that string into the kit with setForm. The kit is saved through updateKit. The same string is then passed to the StateStore constructor and to syncClient.importField. After the import it goes to getConflictKeys and to getBySyncRoot, both in the non-resync branch and before syncAndPush. So every use except the builder call treats the value as a sync root, and the Javadoc says so too ("lookups use getBySyncRoot(form)"). The name, the Javadoc's "gets the new form" and the setForm call are what suggest a medication form.

The fix is a rename, within this method only, to syncRoot, plus a Javadoc update. The comment should say the new kit gets the sync root and that later lookups use getBySyncRoot(syncRoot). I considered also renaming or adding a dedicated setter on MedicationBuilder. That would mean changing the builder and probably the kit's storage as well, which is outside this file. The builder call stays setForm(syncRoot) for now. That keeps the exact stored field, so getBySyncRoot keeps finding the kit the same way. Whether the form field really serves as the sync-root column in the kit repository is worth checking, but I won't touch it here.

A parameter name in Java is not part of the call signature, so callers compile unchanged. Nothing is reordered. The doOnError handler that deletes the kit when the root cannot be fetched is not affected. The reduce step and the resync branch are not affected either. I need to catch every reference inside the method, including those in the anonymous Func classes and lambdas. A missed reference would fail to compile, so I will find it anyway.

Existing tests should pass as they are. If there is a test for startKitSync, it should still show that the value passed in ends up as the StateStore root and the importField argument. It should also show that getBySyncRoot with that same value returns the newly created kit.